The data-binding adapter helpers for selection are named like the views' own setters (setSelected, setChecked) and duplicate each other, which makes generated bindings hard to read. Selection-driven drawables, such as the medal ranking icon, should use one clearly named adapter everywhere.

This medal ranking binding imports CompoundBindingAdapter. When androidCheckedBirtyFlags is non-zero, it calls CompoundBindingAdapter.setSelected on imageView4 with androidCheckedBirtyFlags2. That call reads almost like View.setSelected. Elsewhere one league binding calls a separate setChecked, and SolviVioAdapters has its own setSelected. The helper is being renamed, probably with setSelected and setChecked folded into a single method, so every call site has to move to the new name. I call it fully qualified and drop the import, matching the other bindings I am updating, so nobody confuses it with the view's own setter.

The dirty-flag guard and the boolean argument stay exactly as they are, so only the target method changes. Any other binding or XML attribute still pointing at the old names needs a look. A test should check that imageView4's selected drawable follows the flag after rebinding. Another should check that the league logo, which used setChecked before, behaves the same.